When a material question view is bound to new data more than once, page-change handling piles up. Every earlier binding keeps reacting to swipes and keeps resetting the tab listener. This leads to duplicated work and stale behaviour. Each rebind should leave exactly one active page-change reaction.

Right now bindData clears the adapter, adds question.material, sets the tab listener, and then registers a fresh anonymous ViewPager2.OnPageChangeCallback on viewPager. Nothing ever unregisters it. In a recycled or reused view, each rebind therefore adds one more callback. All of them fire on every scroll, and each one calls tabLayout.setOnTabSelectedListener inside its handler. I could try to register only once, for example in the constructor. But the callback's body sits inside bindData and probably relies on state from that binding. The narrower fix is to keep the callback in a nullable field, unregister the previous one if it exists, and then build and register the new one.

On the first bind the field is null, so nothing is unregistered. The tab listener setup stays as it is. A test should bind the view twice, swipe once, and check that the tab-syncing logic runs only once per page event.